Several Robolectric test classes (the receivers, player, lists and song-menu tests, and probably others) each carry their own private copy of the same "let time pass" helper. That helper advances the main looper in steps, pauses briefly for background threads, and keeps starting the services the app asks for. The copies have already drifted: the pause differs, and so does the comment describing what they do. A change to how simulated time or service startup works has to be made in every copy. The tests should share one definition so that every suite advances time the same way.

Today `ReceiversTest` has a private `run(long ms)` that loops while `t < ms`, adding 100 each pass. Each pass calls `Host.startServices(app)`, idles the main looper with `idleFor(Duration.ofMillis(100))`, and then does `Thread.sleep(5)`. After the loop it calls `startServices` once more and does a final `idle()`. Nearly every interaction in the class ends in `run(...)`: setup, `play`, the notification button click, `mediaKey`, `headset`, the telephony steps and the headphone screen. `PlayerTest`, `ListsTest` and `SongMenuTest` each have their own near-identical copy. `ListsTest` sleeps 10 ms instead of 5, and the Javadoc differs in each copy: "starting and stopping the services as Android would", "starting the services the app starts", "(and background threads)".

So the problem is duplication that has already started to diverge. Nothing is broken yet, but the copies will keep drifting whenever one suite needs a tweak. `Host` is already the shared test support class. These helpers already lean on `Host.startServices`, `Host.addSong` and `Host.install`, so it is the natural home for the time-advancing helper too. I'll add `Host.run(Application, long)` there and replace every local `run(n)` call with `Host.run(app, n)`. Passing `app` keeps the helper free of any test instance state, which the services step needs anyway.

One alternative is a common abstract test base class holding `run`. I'd rather not force an inheritance hierarchy on these classes just for one helper when a static utility already exists and is already imported everywhere. Another option is to leave the copies and only align them. That keeps the drift problem open.

The one real decision is the sleep between steps. `ListsTest` uses 10 ms and the others use 5. The sleep exists to give background threads, such as the song loading, a moment of real time alongside the simulated time. Picking the smaller value could make `ListsTest` flaky. I lean toward a single value no shorter than what `ListsTest` needs, accepting slightly slower suites elsewhere. The stepping itself has to stay identical. That means 100 ms slices while `t < ms`, a service start in every slice, and a final start plus `idle()`. If ms is not a multiple of 100, the last slice still advances a full 100. Every argument in use here (100, 300, 500, 1000, 1100, 1500, 2000, 3500, 5000) is a multiple of 100, so the totals stay unchanged.

Once the local helpers go, the `android.os.Looper` and `java.time.Duration` imports become unused in `ReceiversTest`, `ListsTest` and `SongMenuTest`, and `Looper` in `PlayerTest`. I need to check each file before dropping `Duration`, since some may still use it elsewhere. The static `shadowOf` import must stay in `ReceiversTest` because the telephony and notification assertions use it. Any other suite with the same private helper should be converted in the same pass so that no copy survives.

For verification, the existing suites are the pin, since this refactor should not change behaviour. The timing-sensitive cases matter most. In `PlayerTest`, `endOfSongPlaysNext` depends on cumulative time reaching the song boundaries at 5000, then 1500, then 3500. The paused-position check in `PlayerTest` relies on 2000 ms passing without movement. The telephony ringing and idle sequence in `ReceiversTest` depends on services being started between slices. If those all still pass with the shared helper, the stepping semantics are preserved.